In the friend contact list, rows sometimes show the wrong position/major or company/school line. A friend with none of these filled in can display text belonging to another friend when scrolling. Such rows should show empty fields instead of stale text.

In getView of FriendContactAdapter, the position line gets positionName, or majorName if that is empty, through bindHighlightedText. The company line gets corpName, or schoolName if that is empty. When both values for a line are empty, nothing is written to that TextView. Since the adapter reuses convertView, the view keeps whatever text the previous friend bound to it. Friends with missing data then appear to have someone else's job or school.

The smallest correct fix is a final else branch on each chain that clears the view with setText(""). I prefer that to resetting both views at the top of getView, because it keeps each field's logic in one place and avoids writing the text twice. I'm not hiding the views, because that could shift the row layout. A test should recycle one row from a friend with position and company into a friend with all four fields empty, and check that both views end up empty.